In FontOptionsFragment2, the icon panel's tab layout carries its own inline tab-selection handler that closes the open menu editor. The same tab behaviour should sit in one shared tab-selection class instead of being repeated as anonymous listeners in each panel. Behaviour must not change.

Today FontOptionsFragment2 attaches an anonymous OnTabSelectedListener to tabLayout, when one exists. Its onTabSelected calls listener.onCloseEditor() if listener is non-null. The other two callbacks are empty. StrokeMainFragment has the same kind of anonymous class, which sets the stroke flag from the tab position. The project already has a TabSelectionListener class for the bottom sheet. I'm giving it a constructor that takes the icon panel and a branch that does the same close-editor call. Then this fragment can pass `this`, and the stroke panel moves over the same way.

A subclass or a separate class per panel would also work. But the shared listener already branches on its host, so one more branch keeps everything in one spot. The branch has to return early, before the bottom-sheet logic runs, because host is null for these panels. It has to keep the null check on listener. That field must stay reachable from the listener class, so its visibility needs a look. A test should check that picking a tab closes the editor once, and that a null listener does nothing.